The chat room control contract names many presenter methods for actions they do not perform. For example, followUser actually loads the user's queue number, and setRoomPassword actually updates a seat user's role. The same holds for several gift, message, horn and seat methods. Anyone reading the fragment or the presenter is misled about what each call does. The methods should carry names that describe the request they really send, so callers and reviewers can trust the contract. Their behaviour and parameters must stay as they are.

Today the presenter interface in ChatRoomControlContract declares methods whose names contradict their bodies. followUser calls getMyQueueNumber. unfollowUser calls joinQueue and reports the number through onQueueNumberAltLoaded. publishRoom sends a chat message. inviteUsers sends a horn through the vip speaker observer. createRedPacket sends a gift and stores roomId for the error dialog. The fragment builds a role params map and passes it to setRoomPassword. The nearby Javadoc and the presenter's field comments repeat these wrong names, so the confusion spreads.

I am fixing this by renaming in place rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names for every action, and the wrong one would keep being used. The new names are uploadVideoGift, sendMessage, updateRole, modifySeat, addSeat, sendRoomGift, muteUser, sendGiftWithMaster, loadQueueNumber, loadApplyNumber and sendHorn. For each I chose the verb from what the method sends. The signatures stay exactly the same: the same parameter types in the same order, including the mixed Integer and long ids. That keeps the change purely nominal, and the existing comments about argument order still hold.

Every implementer and caller has to follow. ChatRoomPresenter's @Override methods must be renamed, along with the comments on roomType, roomId and warnFlag that mention the old names. ChatRoomFragment calls through both Presenter and Presenter2 casts, so I need to check which interface declares each method. Any other implementations or callers in the project still need a search, because a missed one breaks compilation. Reflection or string-based lookup is unlikely but worth a grep. There is no behaviour to test beyond compiling. A test that checks the queue-number call still reaches getMyQueueNumber, and the apply-number call still reaches joinQueue, would catch any mapping that gets swapped.